The account screen's view model has a test showing that a single edit to the first name reaches the server. Nothing checks what happens when a save fails, for example because the connection drops, and the user then edits again. A failure could leave the screen stuck, so later edits are silently dropped until the app restarts. That is a real risk on flaky mobile connections. I want test coverage showing that after one save fails and the error message appears, the next edit still goes through and the server ends up with the new value.

The test class builds its view model through a `viewModel()` helper. The helper wires `GetAccountInfoUseCase` and `UpdateAccountInfoUseCase` to the same `repository`, which talks to a fake API through Retrofit and Moshi. Because of that, a test has no way to make only the write path fail. The existing update test sets the first name to "Eva" and polls with `settle` until `api.getUserInfo()` reports it. It never covers a failed save followed by a retry. That is the case I worry about: a failure could leave loading or in-flight state behind and quietly swallow the next update.

To fail only saves, I'll give `viewModel` an optional `AccountStore` parameter that defaults to `repository` and is passed only to `UpdateAccountInfoUseCase`. Reads still go straight through `repository`, so the view model sees the real account data. The test can then use Kotlin delegation (`object : AccountStore by repository`) and override only `saveAccount`. This assumes `repository` implements `AccountStore` and that `UpdateAccountInfoUseCase` accepts that interface, which the default argument depends on. I'd rather do this than make the fake server fail, because it keeps the failure limited to the one save I care about.

The test seeds the repository with an account whose first name is "Ana" and waits until the view model shows it. A mutable `offline` flag makes `saveAccount` throw `IOException` while it is true. The test requests "Eva" and waits for both a non-null `messageEvents` and `isLoading` being false. Waiting on both matters: it means the error was reported and the loading state was reset before the retry, so the retry doesn't race with the first attempt. Then the test clears `offline`, requests "Mia", and asserts the server's first name becomes "Mia". If the check fails, the view model or use case probably keeps some stale state after an error, and that is what needs fixing.